The alternative-views fragment in catalog discovery does not build. Its imports point at short, flat package names that do not exist in the project. It calls a one-letter method on the fragment transaction that is not part of the fragment API. It invokes the app component's link router as if it were a function, and it reads its launch parameter under a bundle key that the other catalog-discovery screens no longer use. The fragment should compile against the module's real classes and the shared route-bundle key, and behave as it is meant to: show the alternative view or hand off to the sales flow.

Today the fragment pulls its collaborators from packages like alternativeviewsinjection, emptyresultsmodel, linkmapping, routeparameter and salesflow. None of these belong to the com.dornero or com.garrinia trees the rest of the code uses. The body is mostly sound: it builds the view model from a repository provider, wires a link router, a CCN module, a sales-flow router and the A/B testing service, and observes viewState and navigation. But it cannot resolve what it refers to. Two call sites use transaction.k(this@AlternativeViewsFragment) where the intent, shown by the following commitAllowingStateLoss and its comment, is clearly to remove this fragment from the parent fragment manager. So both become transaction.remove. The app component's linkRouter is read as a call, while the sibling fragments I'm fixing alongside treat it as a plain property, so both reads change to property access.

The parameter lookup is the behavioural part. The lazy parameter reads from ParcelableParameterBundle.KEY and force-unwraps. The browse-category and search screens now read their parcelables under RouteBundles.PARAMETER_KEY. A launcher that writes under that key would leave this fragment's !! throwing on first access. I'm pointing the lookup at PARAMETER_KEY and updating the KDoc so it names the same key. Whoever builds this fragment's arguments probably uses the shared route bundle already, but I still need to check that no caller writes under the old key.

For the imports I'm resolving each name to its real home. Where the body uses a local name that differs from the real type, I'm using import aliases instead of renaming usages: CatalogDiscoveryLayouts for the module's R.layout, CcnModule for RouteMapper, ExternalLinkParser for ExperimentRepository, ParcelableParameterBundle for RouteBundles. This keeps the fragment body nearly untouched and matches what the browse-category and search fragments do. Renaming every usage would be cleaner to read, but it would spread the edit across the whole fragment for no change in behaviour. The aliases are admittedly confusing, CcnModule for a route mapper in particular. The body constructs CcnModule() with no arguments, so I need to confirm RouteMapper has such a constructor.

Several old imports have no direct replacement: AppCompatibilityProvider, ModuleDataProvider, ModuleDeliveryProvider, AlternativeViewsRepositoryProvider, AlternativeViewsParameter, AlternativeViewsViewModel and DeliveryInformationViewHolder. They are still used in the body. They probably live in this fragment's own presentation package, which needs no import, but I have to verify each one resolves. The abTestingService, applicationComponent and sharedPreferences accessors come in as extensions from commonviews, as in the other fragments, so applicationComponent.abTestingService() keeps its current shape.

The removal paths need care. Both observers remove the fragment and commit with state loss before doing anything else. In the navigation branch, that happens before navigator.salesFlowNavigator.navigate is called. I'm keeping that order; only the method name on the transaction changes. The viewState branch likewise removes and commits before building the alternative view. Allowing state loss means the removal can be dropped on restore. That is existing behaviour I'm not changing here.

A test should launch the fragment with an AlternativeViewsParameter stored under RouteBundles.PARAMETER_KEY and check that it reads it without throwing. It should also pin down that the fragment fails fast when the arguments are missing. It should check that a viewState emission removes the fragment from its parent manager, and that a navigation emission removes it and then forwards to the sales-flow navigator. Beyond that, the main check is that the module compiles with every alias resolving to the intended type.